The click listener that opens the transaction detail screen for a record row still depends on cryptic, meaningless names for the activity type, the null-check helper and the class-reference helper. It also reaches the host fragment through an indirection that the surrounding LP adapter code no longer uses. It should use the readable Kotlin and AndroidX types that the neighbouring listeners now use, so the code stays consistent and compiles against the renamed API.

Right now RecordClickListener.onClick gets the activity through owner.adapter.owner.fragment.o0(), stores it as the opaque type s, and checks it with l.d. It builds a Bundle that puts item.viewItem.record under "record" as a Parcelable. It then calls start on FragmentContainerActivity.Companion, typed as a Launcher, passing a0.a(TransDetailFragment.class). The names d1.p.b.s, r0.b0.c.l and r0.b0.c.a0 are unclear. The sibling ItemClickListener now uses FragmentActivity, Intrinsics.checkNotNullExpressionValue, Reflection.getOrCreateKotlinClass and a FragmentContainerActivity.Companion-typed variable. It also calls requireActivity() directly on the adapter's owner. This file has to match those.

I'll switch to the same types and have owner.adapter.owner call requireActivity() directly instead of going through .fragment.o0(). I'm assuming the adapter's owner is now a Fragment, which the sibling suggests, but it still needs a check. The bundle key, the parcelable and the target fragment stay the same. requireActivity can still throw when the fragment is detached, which is the same as before. A test should check that a click starts FragmentContainerActivity for TransDetailFragment with the record under "record".